The AI assist panel under a composer takes too many steps. Its request field and main button are both labelled "Ask AI", and Improve only shows its answer for review until Insert is pressed. Users want two clear actions. Insert rewrites the draft in place and clears the request. Publish in the post composer, or Send in a chat, posts the answer at once and closes the panel. The field's hint should say what the task can be. With no draft and no request, nothing should be sent. Stopping a streaming AI reply, including during a Regenerate, should end quietly and keep the partial exchange.

Today the panel puts the request field, labelled "Ask AI", above two buttons. The "Ask AI" button runs AiDraftAction, and its answer goes to onApplyDraft. Improve runs ImproveDraftAction. Its answer lands in a remembered review state, which the panel renders as text with an extra Insert button. That button calls onApplyDraft and then clears the review. Users have to take an extra step to act on an answer, and nothing lets them post it directly, even though the composer already has a way to submit.

I'm dropping the review state and putting the two actions side by side in a row. AiDraftAction becomes Insert and still feeds onApplyDraft. ImproveDraftAction gets onSubmitDirect and expandedState, so its answer is published or sent right away and the panel collapses. I'm not adding a "Send" variant to the review text, because that would keep the review detour. The button and hint wording differ by surface: "Task: draft, rewrite, or summarize..." for posts, "Task: write reply, translate, or summarize..." for chats. So the field needs a composable label chosen from aiSurface, and the shared field helper in ContentBody has to accept either a String or ready label content.

Edge cases matter here. If both the draft and the task are empty, Publish must not reach the server. The test settles repeatedly, then checks that the panel is still there and that the server's canned answer "Some thoughts" never shows. In a chat with a reply bar open, Send should answer that message as a reply and clear the bar. I'll update ChatJobsTest and CommunityJobsTest to match, since both used the old "Ask AI" flow.

In AiJobsTest, job 61 should cover two paths. Insert rewrites "tea is good" to "Tea is good." and empties the task field. Publish posts "Tea is great. I like it." and the task field goes away. Job 60 also needs Stop coverage. The normal tap helper probably waits for streaming to finish, so I'll add a helper that waits for partial text, clicks Stop directly, waits for Stop to disappear, and asserts that no "Socket closed" appears. I'll use it mid-Regenerate, keyed on the cursor in "3 options. |", then expect the earlier poll reply to be back. I'll use it mid-reply too, and check that "You wrote about" stays on screen.